The data-binding classes refer to views, colors and strings by raw integer resource IDs, such as 2131364024, rather than through the generated R class. These numbers break silently whenever resources are added or renumbered, and a reader cannot tell which view or color is meant. Every such lookup should refer to its resource by name, so the bindings stay correct and readable.

In the Pravas home card binding, the static block registers two view IDs as bare integers, mapped to binding indexes 3 and 4. The background color is picked between two raw color IDs, depending on vsPravas. Those numbers only hold for one particular build of the resource table. If a layout or color is added, the same literal can point at an unrelated resource with no compile error. The fix is to import com.pribenex.application.R and use R.id.subtitleText2, R.id.itemsList, R.color.pravas_card_bg and R.color.card_background. The indexes and the vsPravas branch stay exactly as they are.

I'm not adding constants or a lookup helper, because the R fields already are the named constants. Any other layer would just copy them. The same raw-ID pattern runs through the other binding classes, such as the FAQ, image frame, voter outreach and BLI sync bindings, so they need the same treatment in both Java and Kotlin, including string IDs passed to getString. The ID-to-name mapping needs careful checking: one swapped pair compiles but gives the wrong color or view. A test should inflate each row and check that the views mapped by sViewsWithIds are non-null, and that the card background follows vsPravas.